The report configuration cache in ReportConfigManager is a plain shared static map, so report configs loaded or looked up from several request threads at once can corrupt it or go missing. Concurrent access to the cached report configs must be reliable under load.

Today ReportConfigManager keeps its cached configurations in a static HashMap named reportConfigs, shared by every caller through the singleton. HashMap is not thread-safe, so concurrent puts and gets from different requests can leave the map inconsistent, lose entries, or throw during iteration or resize. I want individual map operations to be safe without restructuring the class, so I'm wrapping the existing HashMap with Collections.synchronizedMap at the declaration. I'm not switching to ConcurrentHashMap because the code may rely on null keys or values, which that class rejects, and I haven't checked that yet.

The wrapper only covers single calls. Any check-then-put sequence or iteration over reportConfigs still needs an external synchronized block on the map, and I still need to check whether such sequences exist. The sibling reportDates map stays a plain HashMap and probably has the same issue, so it also needs a look. A test should hammer concurrent loads and lookups and assert that no entries are lost and no exceptions occur.